The app-open ad manager does not work against the real lifecycle and Mobile Ads APIs. Observer registration and the ad load and full-screen callbacks use short, unclear method names that those APIs do not define. The manager should register with the process lifecycle, keep a loaded ad, log load failures, clear the ad when it is dismissed, and mark when an ad is showing.

AppOpenManager's constructor registers itself as an observer with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The anonymous `AppOpenAdLoadCallback` overrides `a(AppOpenAd)` and `b(LoadAdError)`, and the `FullScreenContentCallback` overrides `a()` and `c()`. It is unclear what these names are meant to be. The public `Lifecycle` and callback types expose `addObserver`, `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. With the `@Override` annotations, the class probably does not compile. Even if it did, the SDK would never call these methods, so `appOpenAd` would never be stored and `isShowingAd` would never become true.

I am renaming each call and override to the API method it clearly corresponds to, based on what its body does. The method that stores the ad is the loaded callback. The one that logs "error in loading" handles the failed load. The one that nulls `appOpenAd` and reloads handles dismissal. The one that sets `isShowingAd` handles the ad being shown. I am keeping the bodies as they are. I would rather not add wrapper classes, because the problem is only the method names. Other files probably have the same kind of naming issue and still need a look. A test should check four things: the observer gets registered, a load stores the ad, showing the ad sets `isShowingAd`, and dismissal clears `appOpenAd` before a reload is requested.